Several list screens with pull-to-refresh and load-more import SmartRefresh's `RefreshLayout` by its short name. That name probably clashes with another type the project is adding or already resolves. These screens should keep compiling without the clash and keep their paging behaviour exactly as it is: refresh restarts at page 1, and load-more asks for the next page.

Each affected class imports com.scwang.smartrefresh.layout.api.RefreshLayout only to name the parameter type. In GuardActivity, DispatchHallActivity, PurposeMarriageActivity, MineLoveLtActivity, IntimacyActivity and MyGuardFragment that is the parameter of the anonymous onRefresh and onLoadMore overrides. UserLineFragment and ChatHallFragment use it in their private onLoadMore, onRefreshData and onLoadMoreData helpers. Probably the short name RefreshLayout now needs to point elsewhere, or is ambiguous, so the imported name gets in the way. Java has no import aliasing. I could rename the other type, but that reaches beyond these files. Instead I drop the import and write the fully qualified name in each signature.

The type itself does not change, so the overrides still match the OnRefreshListener and OnLoadMoreListener signatures. Any method references to the private helpers also still conform. I still need to check that no other short-name use of RefreshLayout is left in these files. A compile check matters most. A test should confirm that refresh still sets the page to 1 and that load-more still advances it before the request.